When a user forgets their PIN, tapping reset on the PIN verify page should delete the partner logins on the card. On success it should confirm with a dialog, and pressing OK should open the number keypad to set a new PIN. If the reset fails, an error alert should appear. Today nothing takes the user on from the reset to a new PIN, so they cannot recover.

The dispatcher already sends some message kinds to their handlers, for example keypad results and the KtServiceClient callback for kind 0. The reset result from the PIN verify page has no branch, so its outcome is dropped. I'm adding a kind 29 branch that casts the target to PinVerifyFragment. If msg.arg1 is nonzero, it shows the fail alert. Otherwise it shows pin_verify_reg with a confirm button whose listener is DialogClickListener5 16, which opens the keypad's first entry. That listener reaches the page through two dispatchers, so I wrap this dispatcher in a new MessageDispatcher(29, this) rather than adding a separate callback path. The fragment's activity is cast to CommonActivity to call showAlert, so that import is needed.

The test should post page S000018, click tv_reset, and poll the looper until a dialog shows up, because the reset may finish asynchronously. It should check that the dialog message is pin_verify_reg, press the positive button, and assert that the next started activity has INPUT_TYPE 8. The failure branch probably deserves its own test later.